The shared helper that swaps an ImageView's picture while it is pressed and restores it on release or cancel is named imageViewClikEffect, which is a misspelling of "click". The typo sits in a public static method on the utility class and is repeated at every call site: the camera screen's buttons, the board touch listener, and the main activity's link and run buttons. It makes the API harder to find and read. The method should be spelled correctly everywhere it is declared and used, and the touch feedback should behave exactly as it does now.

Right now Util declares a public static method, imageViewClikEffect(View, MotionEvent, int up_id, int down_id). Per its doc comment, it swaps the image on press and restores it on release or cancel, and the view must be an ImageView. In CameraActivity, the settings, capture, flash and rotate buttons each install an OnTouchListener that calls it with an up and a down drawable and then returns false, so normal click handling still runs. For the flash button, the drawable pair depends on flashOn. Nothing about this behaviour is wrong. The only problem is the misspelled name.

I'm doing a straight rename to imageViewClickEffect and leaving the parameters and body alone. I considered keeping the old name as a deprecated forwarder. It doesn't seem worth it, because every caller I know of is inside the app itself: CameraActivity, BoardTouchListener, and DsanActivity. DsanActivity calls the method unqualified, probably through a static import or a subclass relationship, so whatever import it uses has to be renamed as well, or it won't compile. Before finishing I'll search the whole project for "imageViewClikEffect", including tests and any reflection or string references, so that no stale call is left behind.

A rename has no edge cases in behaviour. The flashOn branch, the return false, and each drawable pair stay as they are. The compiler is the main check. If there is a UI test, it should confirm that pressing and releasing a button such as captureButton still shows the "_d" drawable while the button is held and the normal drawable after release or cancel.